Calls to UseCaseExecutor.startThread$default in ShowDialogUseCase and PreferenceUpdater pass a redundant (Object)null cast as the last argument. This clutters the code and makes the calls harder to read. Clean up these call sites so they read naturally, without changing behavior.

In ShowDialogUseCase.execute, the code calls UseCaseExecutor.startThread$default with the executor, a new ShowDialogCallback wrapping showBlock and noShowBlock, false, the mask 2, and a trailing null written as (Object)null. PreferenceUpdater.execute does the same with an ExecutionCallback and returns the long result. The cast adds nothing. A plain null should bind to the same parameter, provided that parameter is a reference type and no other startThread$default overload makes a bare null ambiguous. That still needs a look in UseCaseExecutor before I drop the cast.

I am only dropping the cast at both call sites and leaving the arguments and the mask 2 alone. Changing how the default-argument helper is called, or calling startThread directly, would be a bigger change than this cleanup needs. Behavior should not change. Compiling the project is the main check. A test that execute still runs showBlock or noShowBlock, and that PreferenceUpdater still returns the executor's id, would confirm nothing moved.